In the release supply list, a row whose create time or start-valid time is empty can show the time from some other supply. This happens because the row is reused from an earlier one. Rows with no time should show a blank time field, so users aren't misled about when a supply was published or became valid.

In onBindViewHolder, mTvReleaseTime and mTvOperationTime are set only when getCreateTime() or getStartValidTime() is non-empty according to TextUtils.isEmpty. In that case the text is built with StringUtils.getResourceStr and the last three characters are trimmed. When the value is empty, nothing touches the TextView. RecyclerView reuses holders, so the view keeps whatever an earlier row put there. The badge logic just below already handles reuse with an explicit GONE branch. The time fields just lack the matching else.

I'll add else branches that set the text to an empty string. Hiding the views is another option, but clearing the text keeps the row layout stable and copies the simplest fix. The sibling ModifyReleaseGoodsAdapter has the same null-time leak and gets the same treatment. Its comment should also be updated to say that a null time now clears the row. Strings shorter than three characters still throw in substring, and this change leaves that as is. A test should bind a row that has times, then rebind the same holder with an empty time, and check that both fields are blank.